Two test drivers each press the back key in a page's WebView by their own reflection code: the Java test rule's back() and the Kotlin step runner's "back" step. The two copies already differ. The Java one fails outright when no key listener is set, and it ORs the down and up results where the Kotlin one counts only the up. There should be one shared way to send a back press to a page's WebView. It should agree everywhere on whether the page took the key, so tests cannot drift apart.

Robolectric's WebView has no provider to hand keys on, so both callers reach into the view's listener info. They pull mListenerInfo, then mOnKeyListener, through ReflectionHelpers and call onKey with a KEYCODE_BACK down, then an up. Pages.back() chains getField with no null checks. It also returns the OR of both onKey results, so a listener that takes only the down counts as handled. The Start step null-checks, looks only at the up result, and passes the key to the activity when the up is not taken. I want the Kotlin semantics, because on a device a back key whose up the focused view leaves goes on to the activity.

I'll add a static back(WebView) to Host, which already holds the Robolectric helpers. It reads mListenerInfo, returns false when either the info or the listener is null, sends the down and then returns the listener's answer to the up. Pages.back() becomes a one-line call. In Start, a false return leads to dispatching down and up to the activity. The now unused imports go from both files. Pages.back() changes a little, since a down-only consumer now returns false, so any test that leaned on the OR probably needs a look. A test should pin that a WebView with no listener returns false instead of throwing, and that only the up's result decides the return.